In the purchase record screen, the private setup methods have misleading names. initStatusBar actually builds the pager and its adapter from status codes, and createLoadingView actually binds the tab indicator. The names should say what each method does, so the ordering between them and the coupling stay understandable.

Right now initListener sets the title and then calls initStatusBar and createLoadingView. Neither name fits. initStatusBar builds a status-code list and sets an adapter on vpCurrencyDetail. createLoadingView builds the list of title resource ids and binds the indicator to the pager. The comments rely on those names to explain two things: the adapter must exist before the indicator is bound, and the status list must match the title list in length and order. Under the current names that reads as nonsense. I'll rename them initPager and initIndicator, keep the call order the same, and update both comments that refer to the old names. The purchase screen has the same naming problem and gets the same kind of cleanup there.

Behaviour should not change. The risk is some other caller still using the old names. Because the methods are private, a compile failure would show any I missed. A test, if one is worth writing, should check that every tab maps to the matching status code and that the indicator is bound only after the pager has its adapter.